The accessor for the signed-in user on MainApplication is called getUser_2, a name that says nothing about what it returns. It is read across screens, dialogs and the push receiver. It should carry a clear, descriptive name so callers read plainly and the intent is obvious, while every call site behaves exactly as before.

In the import-order success callback, the code reads the user's bought_count_all through MainApplication.getUser_2(). It adds the server's imported_count to that value and writes the result back to the same user object. Other code, such as the homepage report items and MyCartActivity, checks that count against "0", and the report items also against an empty string. So this in-memory update has to keep hitting the same object. The only problem here is the name, which hides that it means the current user. I am renaming the accessor to getCurrentUser() rather than adding a second accessor beside it. Two entry points for one thing would leave the confusion in place.

Because this is a rename, the change has to reach every caller together, or the project will not compile. That covers the reward dialog, the cash screen, the report items, the cart and the message receiver, and probably more files that still need a look. The arithmetic here stays the same, including its assumption that both values parse as integers. A test should confirm that after an import, getCurrentUser().getBought_count_all() goes up by imported_count.